MainActivity has accumulated noise that makes it harder to read and review. The ad callbacks copy the `viewPager` field into a throwaway local before setting its clip and padding. A `null` argument in the exit dialog's inflate call carries a pointless cast to `ViewGroup`, which also keeps an otherwise unused import. The smile rating preselection casts an element of the rating's list to a type the call already expects. We want these redundant casts, imports and aliases gone, with the ad padding, the exit dialog and the preselected rating behaving exactly as they do now.

In MainActivity's ad listener, `onAdFailed` copies `viewPager` into a local `viewPager2`, turns clip-to-padding off and zeroes the padding. `onAdLoaded` makes `adView` visible, then does the same through its own local alias, with a bottom padding of 150. The aliases add nothing, because the field is read once and used at once. I can call `setClipToPadding(false)` and `setPadding` on `viewPager` directly. If the field were reassigned between the copy and the use, an alias would matter, but here the copy and the calls sit back to back in one callback.

The exit dialog inflates `R.layout.layout_exit_dialog` with `(ViewGroup) null`. A cast on null is only needed to resolve an ambiguous overload. `LayoutInflater.inflate(int, ViewGroup)` is probably the only two-argument overload that takes a resource id, so a bare `null` resolves to it. Once that cast goes, nothing else in the file should use `ViewGroup`, so its import can go too. I'll confirm this with a compile rather than assume it.

The `smileRating.k(4, (com.hsalf.smilerating.a.c) smileRating.z.get(4), true, false)` cast is only redundant if `z` is a generically typed collection whose element type already fits `k`'s second parameter. If it is raw, dropping the cast breaks the build. I need to check the declaration of `z` before removing it.

The same cleanup is going through StatusSliderAdapter: `OutputStream`, `String[]` and `OnScanCompletedListener` casts, and a discarded `new File(...)`. There is no behavioral change to test. The checks are that the project compiles with no unused-import warnings for `ViewGroup`, and that the pager still gets 150 px of bottom padding when an ad loads and zero when it fails. The exit dialog should still open with the fifth smile (index 4) preselected.